Several names in the banking plugin say the wrong thing about what they hold, which makes the code harder to read and maintain. In the villager manager, a map of live villager entities is called a "list" and the serialised wrapper is named as if it were a class for class's sake. In the sign manager, the two animation maps are named backwards or vaguely. The playtime interest setting is called a "circle" when it means a cycle, and the villager damage handler's name is misspelt. I want accurate names everywhere, with no change in behaviour, saved data format or config keys.

In the villager manager, two static maps are keyed by saved Location. `villagers` holds the persisted `VillagerData` entries, and `villagerList` holds the live `Villager` entities. `villagerList` is a HashMap, not a list, and the class comment and the comment in `synchronizeVillagers` both repeat that misleading name. The nested `VillagerDataClass` is only a wrapper that Gson reads and writes around the `villagerDatas` array, and `exportData` names its instance `dataClass`. None of this is wrong at runtime, but a reader has to reconstruct what each thing is.

I'll rename `villagerList` to `villagerEntities`, which pairs with `villagers` and says the entries are entities. `VillagerDataClass` becomes `VillagerDataContainer`, and the local becomes `container`. I'll update the class comment and the removal comment to match. I considered turning the entity map into a real list, but lookups by Location through `containsKey` and removal by value through `values().remove` depend on it being a map, so only the name is wrong. The file format is the main thing to protect. Gson serialises the `@Expose` field `villagerDatas` and not the wrapper's class name, so that field keeps its name and existing files still import. `VillagerDataClass` is public and static, so I still need to search for outside references before renaming it.

The same kind of cleanup applies elsewhere. In the sign manager, `animationToSignMap` actually maps BankSign to IAnimation, and `signsTasksList` maps IAnimation to a task id. They become `signToAnimationMap` and `animationToTaskIdMap`. Every use in the click handler, the teardown in the break path and the registration after `runTask` must move together, or teardown would leave a stale entry or cancel the wrong task.

In `InterestManager`, `playTimeCircleInMinutes` becomes `playTimeCycleInMinutes`, and the local `circles` becomes `cycles`. The config key "playtime-circle" stays exactly as it is, both the lookup and the error messages, because users' config files use that key. The debug text "circles: " can stay too; it is only a log label. The field is public static and `InterestrateAnimation` reads it in three places, so those change as well. I'll also search the project for any other readers.

`onVillagerDamge` in `VillagerListener` becomes `onVillagerDamage`. Bukkit finds handlers through the `@EventHandler` annotation, not by method name, so the rename does not affect registration. I'll still check that nothing calls the method directly.

Since all of this should leave behaviour unchanged, the checks are a clean compile and round-trips. A villager export followed by an import should produce identical JSON with the top-level `villagerDatas` key. `synchronizeVillagers` should still remove entities whose location has left the saved set and spawn one villager per missing location, storing its new UUID. Breaking a sign should clear all three sign maps and cancel the scheduled task. Playtime interest should still read "playtime-circle", fall back to 60 on a bad value, and give the same compounded interest per whole cycle.